The Compose lambdas return the unit value through an `i4.Unit` class, using `Unit.a` in some places and `Unit.INSTANCE` in others. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches what callers of `Function0`/`Function2`/`Function3` expect.

Right now `EditorDialogContent.invoke` imports `i4.Unit` and returns `Unit.a` from both switch branches, after calling `FlowUiHelpers.MemberAccessSheet` with the updated changed flags. Other lambda classes do the same. Some use `i4.Unit.a`, and others already write `i4.Unit.INSTANCE`. `SettingsOptionsContent` and `ReviewTasksContent` even assign `Unit.a` to a local typed `kotlin.Unit`. That only holds up if the two types are really the same thing. Having two names for the same singleton is confusing and fragile.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In files that fully qualify the name, I write `kotlin.Unit.INSTANCE`. I leave the call, the flag arithmetic and the branch structure exactly as they are. The same edit has to go through every file still using `i4.Unit`, and a project-wide search should confirm that no `i4.Unit` reference is left. A check that each lambda's `invoke` returns the same object as `kotlin.Unit.INSTANCE` would pin this down.